The Alipay order payment task no longer builds against the reworked common module. The logger has moved to a new package, the params-provider interface no longer offers the method this task calls, and the order request's constructor parameters are in a different order. The task should compile again and send the correct price, product name and app id in the order request.

The task imports AppLogger from `logger`, but the other modules now import it from `logging`, so I switch this import to match. Before it creates the order, and again before it polls `getAlipayOrderStatus`, it casts `app` to IAhzyParamsProvider and calls `getParams()`. The interface now declares only `init()`, `getPacketSha()` and `getVersionCode()`, and the return value of those calls is never used. I drop both calls rather than swapping in another method, because nothing depends on what they returned.

PayOrderReq now lists its fields as channel, deviceNum, paymentSchemeId, wxCode, amount, openId, appId, and so on. The current call names `wxCode` and `openId`, then passes price, goodName and the app id by position. Kotlin rejects that because the later positions no longer line up, and even if it compiled the values would land in the wrong fields. I name `amount`, `goodName` and `appId` explicitly and leave channel and deviceId as the leading positional arguments, which still match. A test should build the request and check that `amount` equals the price, `goodName` and `appId` are set, and `paymentSchemeId` stays null. Other callers of PayOrderReq and of `getParams()` probably need the same fix, so I still need to look for them.